The scan flow is moving to one convention: the scan screen reports a decoded code with RESULT_CANCELED, as the permission screen already does. The playground activity still only accepts RESULT_OK, so a successful scan is silently ignored there and never opens the RN page.

Right now RnPlayGroundActivity navigates with the scanned string only when requestCode is SCAN_CODE_REQUEST, resultCode is RESULT_OK, the intent is non-null and it carries a non-null qm_scan_code_result. CaptureActivity, PermissionActivity's relay and RNUtilModule are all switching to RESULT_CANCELED for a successful scan. If the playground keeps checking for RESULT_OK, it never matches anything, so its condition has to expect RESULT_CANCELED too.

Because RESULT_CANCELED is also what a user back-out produces, the result code alone no longer separates success from cancel. The existing data != null and non-null extra checks now do that job, so I keep them. A cancel without the extra must still do nothing. ScanTest should feed each hop the result code the previous screen actually set rather than a hardcoded one, so the whole chain is checked end to end.